The tint and handler classes expose single-letter members (TintInfo's a and b, and the post and quit operations on the worker factory as c and a). Their tests read as noise, and callers can't tell what they touch. Give them descriptive names with unchanged behaviour.

Today the test drives the worker through f.c(task) to post a PostedTask and f.a() to quit. The quit call is made twice, so calling it again after shutdown has to stay harmless. On TintInfo, a is the ColorStateList and b the PorterDuff.Mode. DrawableManager.c applies the list's colour for the given state through a PorterDuffColorFilter, falling back to SRC_IN when there is no mode, and clears the filter when there is no list. Nothing is wrong with the behaviour. The names simply hide it. I am renaming them to post, quit, tintList, tintMode and tintDrawable rather than adding comments or wrapper methods, because wrappers would leave the cryptic names callable.

This is a pure rename, so every caller of these members has to follow. That includes the tint call site, whatever implements post and quit, and probably other tests, and those still need a look. The existing tests keep their assertions and pin the behaviour. A posted task runs on the "Sqflite" thread at priority 10. quit stops that thread and nulls holder and payload, and a second quit is harmless. applyImageTint leaves the filter null when there is no tint list and applies one once tintList is set.